Several parameters in LongBitSet still carry meaningless names. In insert the value being written is called z, and the constructor's third argument is called dummy even though it is stored as the kind. Readers misread what these arguments do, and dummy suggests the argument is ignored. The parameters should be renamed for their meaning, with no change in behaviour.

In LongBitSet, insert(int i, boolean z) recurses into the next word when i is 64 or more. Otherwise it keeps the bits below i in place, shifts the rest up by one and writes z at i. The old top bit then carries into the next word whenever it is set or a next word already exists. The constructor LongBitSet(Object dao, long timestamp, int dummy) assigns dummy to this.kind. Its Javadoc says kind 1 is the bit-set form and other kinds keep a target in next and a start time in bits. So dummy is actively misleading, because it is the discriminator. I will rename z to value and dummy to kind. The assignment then reads this.kind = kind.

This is purely a rename. The recursive call passes value along, and the set/clear choice uses value. The shift, the carry logic and the comments stay the same, and no caller changes because Java parameter names are not part of the call. The same cleanup is happening in sibling holder classes such as IterableHolder and SettingsObserver, so the naming stays consistent. Existing tests for insert should still pass unchanged. It is worth pinning the documented example, where i = 2 turns 0b1011 into 0b10011 before bit 2 is written, along with a carry across the 64-bit boundary.